The surf height screen's setup depends on an unclearly named helper, `b_2.c`, imported from `androidx.activity.result`. It hides two jobs in one call: tagging the battery indicator and checking whether the measurement service is usable. The call should be readable and live in our own code, so the screen's startup is clear and easy to maintain.

Right now `onCreate` in `CsSurfHeightActivity` passes `R.drawable.bat_charged`, `batteryView` and `false` to `b_2.c` and gets back a string. Any non-empty result makes the screen finish and return early. From its arguments, the helper probably sets the battery view's tag to the charged drawable and then checks the service with the boolean flag. Its name says nothing about this, and its package has nothing to do with our app. I will make the two steps explicit. The screen sets the tag on `batteryView` itself, then calls a check on `ServiceHelper`, which already holds the shared service state. It keeps the `false` flag and keeps the early-exit handling as it is. The `b_2` import goes away.

The same call appears in the group, collect, expert, start-measure and completed screens. Each of them needs the same replacement with its own flag: `false` on this screen, `true` on the completed ones. I still need to confirm that the new check matches what `b_2.c` returned in every case. A test should pin down two things. After setup, `batteryView` carries the `bat_charged` tag. A non-empty result from the check still finishes the activity before the rest of the screen is wired.